The view-binding classes (PremiumBinding, SettingsBinding, LoginActivityBinding, the dialog bindings and others) can only bind a view that has already been inflated. Every caller has to inflate the right layout by hand and then bind it, which repeats code and invites mismatched layouts. Callers want to get a ready binding straight from a LayoutInflater, with an optional parent.

Today PremiumBinding only offers bind(View). That method checks each required child by id, names the missing id when a lookup fails, and casts the root to a CoordinatorLayout once all five checks pass. Each caller has to call inflater.inflate(R.layout.premium, …) itself before binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that pins the layout to the binding in one place. I am adding the same method to the sibling binding classes so they all expose one entry point.

I inflate with attachToParent forced to false and then call parent.addView(root) myself. That way the returned View is always the layout root, which bind expects, and not the parent. Without this, attaching would return the parent and bind would fail. Passing parent still lets the inflater apply layout params. parent is @Nullable, but passing true with a null parent would throw a NullPointerException; the flag is meant to be used only with a parent. The new method sits just below the existing doc comment, so that comment now attaches to inflate instead of bind, and I should move it back onto bind. A test should check that inflate returns a binding whose getRoot() is the inflated root, and that the root is added to the parent only when the flag is true.